The user-ratings upsert request marks its snake_case JSON keys with an unclear annotation, bN1, rather than the standard Gson one. It should use the same annotation as the neighbouring request and response models, so that readers and Gson agree on key names like currency_code.

Today UserRatingsUpsertRequest tags rating_id, wine_name_id, unmatched_image_id, unmatched_name, note_public, currency_code and rating_timestamp with @bN1, imported from the unnamed package. The same pass moves UserRating, the delete and list requests, WineInCellar and the upsert type adapter onto com.google.gson types. If this class alone kept bN1, it would be the odd one out and its mapping would hang on an annotation whose meaning is unclear.

I am swapping the import and each annotation to Gson's SerializedName and keeping every key string and default exactly as it is. The defaults are vintage 1, rating 0 and notePublic "N", with currencyCode still required. I am not adding @field: targets the way the delete and list requests do, and I still need to confirm that the annotation lands on the backing fields. A test should serialize a bare request through reflective Gson and check for the snake_case keys and those defaults. It should also check that UserRatingsUpsertRequestTypeAdapter still emits its explicit names.